In the ultrasonic sensor loop, the millisecond timestamp used for the sleep timeout is named `currentTime1`. That name is easy to confuse with the nanosecond `currentTime` just above it. It should have a name that makes its unit and purpose clear, so that readers don't mix up the two clocks.

In `Ultrasonic`'s run loop there are two clocks. `currentTime` is nanosecond-based: the code divides `currentTime - startTime` by 1000000 to get `duration`. `currentTime1` holds `System.currentTimeMillis()` and is compared against `startDetect` with a 10000 threshold before `resetUltrasonic()` runs and the sleep view loads. The trailing "1" says nothing about the unit. A reader could easily subtract across the two clocks or think they share a base. Naming it `currentMillis` states that it is wall-clock milliseconds and matches the unit that `startDetect` is probably in.

This is a pure rename. The variable has only the declaration and the one use in the timeout branch, so behaviour stays the same and no test needs to change. I'm doing the same kind of naming cleanup elsewhere, for example `getCurrentAlgorithm` becomes `currentAlgorithm` and the misnamed `createVerticalSeparator` becomes `createHorizontalSeparator` in `PathFindingController`.